When a gene pair appears in both directions in the hit list, the reverse-hit filter should keep only the row with the lower score. Today both rows survive whenever the later one scores lower. Downstream networks then get duplicate edges for the same pair.

RemoveReverseHits keeps a score_map from "a\tb" to the score of the first row seen for that pair. When a later row is the reverse of a stored pair, the code builds reverse_string from the current row's own fields, with the first two columns swapped and its own score and e-value in columns three and four. That only equals the stored row when the scores and e-values happen to match and the row has exactly four columns. The branch that prefers the lower-scoring hit probably uses reverse_string to take the earlier row out of trimmed_row. With the rebuilt text it matches nothing, so the old row stays and the new one is added as well.

Rebuilding the string more carefully cannot work, because only the earlier row's score is kept. So I'll store the exact row text next to its score, in a second map keyed by the same candidate, and look it up by reverse. I also need to check whether that replacement branch should update both maps for the surviving row. A test should feed two mirrored rows with different scores and e-values and expect only the lower-scoring row back.